The landscape info collection only knows landscapes whose records were saved in preferences. On a fresh install, or after the saved data is cleared, the built-in landscapes are missing or have no manifest. Those landscapes should always be known, with a usable default manifest, no matter what preferences hold.

At the moment, `load()` parses the saved JSON from `Platform.prefs` under `PREF_KEY`. If that parse gives nothing, it returns early. Otherwise it builds one `LandscapeInfo` per saved entry, marks each as main and fills it from JSON. With no saved data, the collection stays empty, so the native landscapes only exist once something has written them. I'll drop the early return and iterate over `obj.orEmpty()`, so the seeding step still runs when nothing is stored.

After the saved entries are read, I'll go through `NativeLandscapeIds.IDS`. For each id I use `getOrPut` to reuse a stored info or create a new main one. If it still has no manifest, I assign a default `LandscapeManifest()`. Checking `hasManifest` matters: a manifest read from prefs must not be overwritten. Native entries that failed to cast to `JsonObject` also get the default. Tests should cover three cases: empty prefs gives every native id with a manifest; a stored native entry that has a manifest keeps it; and a stored non-native entry is still loaded.